Some student-refund tests set up their scenario by editing the mock server's "extra" rows in place. One removes the refund program from every method_list to mimic a school that lacks the refund right. Another asserts an exact count of refund_account rows. This makes them depend on test order and on the seed's exact contents. The test seed now models this case directly: the refund right belongs to another school. The tests should use that seeded data and hold up whatever the starting row counts are.

Today withoutTheRefundRightNoRefundStatusIsShown walks AppDriver.server().rows("extra") and strips any method_list entry whose program_name_en is stdbasicmgt_refund. It then signs in as AppDriver.TEACHER, taps the 學籍管理 row, and checks that SUMMARY is absent and that 王小明's account line with 【待審核】 is missing. That mutates the shared server state, and the test proves absence through a school whose data was tampered with. The seed now has 海濱國小, another school, which probably does not hold the refund right. Its tutor, teacher03, has a student 吳小安 whose account waits for review. So I sign in as that tutor and skip the school's popup ad with back() when "今日不再顯示" appears. Then I open the module through openModule.

A test that only checks for absence passes for the wrong reasons too easily. So I also assert a positive text, 學生退費帳戶登記 已通過0人/待審0人/未填1人, which confirms the page loaded and shows this tutor's own counts. The account-detail check becomes a substring test on texts().toString() for "吳明德 臺灣銀行". It should catch the line whatever its exact formatting. I keep the otherSchoolTutor helper private to this test class rather than adding it to AppDriver, the same way the library test gets its own copy. The unused Map import goes away.

aRefundAccountWithoutAPassbookPhotoIsNotSent currently asserts exactly 1 refund_account row. That breaks as soon as the seed gains accounts, and the 海濱國小 data may be one of them. I record the size before typing and sending, and assert the count is unchanged afterwards. That is what the test really means: a rejected submission writes nothing.